The background config save in SaveConfigTask opens the "DynamicReleaseTools" preferences with a bare literal 0 for the mode, and only a comment says this means private mode. The mode should be named in the code itself, so readers can see it matches the file the factory opens. Behaviour must stay the same.

Right now run() calls outer.context.getSharedPreferences("DynamicReleaseTools", 0). A comment explains that 0 is MODE_PRIVATE and that this is the same file the factory opens. It then reads "dynamicrelease_config" and commits the new JSON only when TextUtils.equals says the value differs. The magic number is the only problem. Nothing is broken, but a reader has to trust the comment, and the value could drift from whatever the factory passes without anyone noticing.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Its value is 0, so the call is unchanged and the same preferences file is opened. I could drop the comment, but it still carries useful information, namely that this is the factory's file, so I'll keep it. The factory's own call still needs a look to confirm it uses the same name and mode. No new test is needed beyond checking that the save still writes only when the value differs.